When an upload is attempted while another FTP-based upload is already running, the early "already running" exit still passes through the cleanup that logs out of FTP. That logout can close the session the other run is still using. Also, when a request turns out to be already processed, or no request element is found for the ccid, the open transaction is left as it is instead of being rolled back. These early exits should leave the other run's FTP session alone and should not leave a transaction open.

In doPostZUGFeRD the finally block calls activeRequest.logoutFTP() on every return. Its own comment says this includes the early alreadyRunning exit. That exit exists because another process already holds the FTP work, so logging out there probably tears down a connection this call never opened. There are two other early error paths, where requestHead.getProcessed() is true and where no request element exists for the ccid. Both write a monitor entry and return, but they never call requestDtoService.transactionRollback(transactionContext), so the transaction begun earlier stays open.

I would rather not move the logout out of finally, because that would lose its coverage of exceptions and the non-FTP modes. My fix is a local boolean, ftpRunningElsewhere, that starts false and is set true just before the alreadyRunning return. The finally block then skips the logout when it is true. Every other path, including the catch branch that returns unhandledException, still logs out as before. Logout failures are still only printed, so they never replace the returned status. I will update the comment in the finally block so it no longer claims to cover the alreadyRunning exit.

For the transaction, I add an explicit rollback right after each of the two error logs, before the monitor entry. I still need to check that transactionContext is in scope on both paths and that a rollback there cannot clash with any later commit or rollback, for example in the catch block. A test should mock activeRequest to report that FTP is already running and assert that logoutFTP is never called. It should also assert that the already-processed and missing-element cases each roll back exactly once and still return alreadyPersisted and errorOnDataConvert.